Several adapters carry misspelled member names, and these make the code harder to read and to search. In the book-among pager adapter, the map that holds each page's load-failure view is called `loadFaulires`. Similar typos appear in the bookstore recommendation adapter, the classify adapter and the bookshelf adapter. The properties should be renamed to correctly spelled names so that someone looking for "failure" finds them. Runtime behaviour must not change: loading, success and failure states should toggle the same views in the same way. Layout resource ids are not part of this cleanup.

In this adapter, `loadFaulires` is a public `MutableMap<Int, View>`. When `instantiateItem`-style setup builds a page, it stores each page's `loadingFailure` view under its position. Later, `loadResultDataStatusViewConfig` reads that map to hide or show the failure view for the given position. The Loading and Success branches hide it. The Failure branch either shows it and hides the recycler, or hides it and shows the recycler, depending on `loadFailureIsShowFailure`. The only problem is the misspelled name. Nothing about the logic is wrong.

I am renaming the property to `loadFailures` and updating every use in this file: the four reads in the status method and the `put` when a page is created. A plain rename is correct here. It would be tempting to also tidy the repeated `get(position)!!` calls. That would change the code's shape and go beyond a naming cleanup, so I am leaving it alone. Because the map is a public `val`, any code elsewhere that touches `loadFaulires` will stop compiling. I still need to search the project for other references, probably in whatever presenter or activity drives this adapter, and update them as well.

The same cleanup goes across the sibling adapters. The view-holder field `loadFauilre` becomes `loadFailure`. The class `ViewHoler` becomes `ViewHolder`, along with its cast and the comment that mentions it. `cotinueRead` becomes `continueRead`, and `setImagViewIconByURL` becomes `setImageViewIconByUrl`. I am deliberately keeping resource ids such as `R.id.cotinueReadTv` and `R.id.bookRecommendLoadingFailure`. Renaming ids would spread into XML layouts and is outside this change. The inner class name `ViewHolder` shadows `RecyclerView.ViewHolder` inside that adapter. That is fine because the supertype and the parameter types are written as `RecyclerView.ViewHolder`.

There is no new behaviour for a test to cover. The main check is that the project compiles with no leftover references. Beyond that, an existing or simple test could confirm that calling `loadResultDataStatusViewConfig` with Failure and `loadFailureIsShowFailure` true makes the stored failure view VISIBLE and the recycler GONE. It should also confirm that Loading hides the failure view, so the rename keeps the same view wired in.